Quantity tasks lose track of the group they were added under. The Quantity Tasks view keeps that link only in memory, so after saving and reopening a simulator file, or after undoing or redoing a save, the view can no longer place each task under its group. Each quantity task should remember its group as part of the builder data. The group should also be written to the simulator file and read back, so the view shows every task in the right group after a reload.

Today BuilderData.setQuantityTasks takes a flat map from quantity task code to name and description. It reuses an existing QuantityTask or creates one, sets the name and description, and replaces the structure's list. The group a task belongs to never reaches BuilderData. QuantityTaskViewData holds it in a static quantityTaskGroups map, which is lost on reload. That is why tasks read from a file drop out of the view. The fix is to make the group a field of QuantityTask, since the task is the thing that gets saved, rather than keeping a side map alive.

I will change setQuantityTasks to take a map from group code to that group's task map. It will loop over the groups and set the group id on each task, creating the task or reusing it as before. Tasks missing from the input still disappear, because the list is rebuilt. A task code that appears under two groups would be added twice; the view probably never produces that.

Callers need to change too. SaveQuantityTasksDataCommand has to pass getGroupQuantityTasks for both execute and undo. The writer should emit a Group property only when the task has a group, and the reader should leave the group null when that property is absent, so older files still load. The view will look up quantityTask.getGroupId() instead of the static map.

A round-trip test should save a task under group 1 and read the file back. It should then check that a fresh QuantityTaskViewData lists the task under block 0, group 1.